The app's `Resource` wrapper is generic now, so every view model that still declares raw `LiveData<Resource>` or `Resource` return types no longer compiles. The add-class-visit screen's loaders for teachers, assessments and time slots, and its add-visit calls, all need their signatures brought in line with the generic wrapper. Behaviour must stay as it is: the same loading, result and loading-off sequence as today, and the same dispatchers.

Right now `AddClassVisitViewModel` declares `getTeachers`, `getAssessments` and `getTimeslots` as returning `LiveData<Resource>`. They run on `liveData(Dispatchers.IO)`, emit `Resource.Loading(true)` first, then a result built inside a try block. The add-visit path returns `LiveData<Resource>` from a plain `liveData` block with no IO dispatcher, and a helper returns a bare `Resource`. With `Resource` taking a type parameter, those raw references are errors. Each function emits more than one payload type: Loading, plus a Success or Error that carries a different payload per call. So the honest type is the star projection `Resource<*>`, which matches what the other view models are switching to. Picking a concrete argument would mean rethinking what each emission carries, and that is not the aim here. Where a precise payload type already exists, as in the VCR status call, it can stay specific.

Nothing about control flow changes. The loaders stay on IO and the add call stays without an explicit dispatcher. The observing fragment probably needs a look to see how it reads Success data now that the type is `*`. It may need a cast or a smart-cast on the subclass. The other view models get the same signature change. Tests should pin down the emission order: Loading(true), then the result, then Loading(false) where the block emits it. They should also check that success and error results still map as before.